After an unauthorized response signs the user out, tapping the backup action in the toolbar should do nothing except show the unauthorized message again. It must not start a backup or any other flow. The cloud test only checks the first toast, so this case is unguarded. Temporary debug output is also still in the test setup and in the upgrade view model, and should go.

The cloud test currently navigates to the backup screen, waits until `UserSession.isLoggedIn()` turns false, and asserts that the latest toast is `unauthorized_error`. It never checks what a signed-out user sees next. I want the test to go on from there: record `ShadowToast.shownToastCount()`, trigger `R.id.action_backup` through the toolbar menu, idle, and then assert two things. Exactly one more toast appears, and its text is again `unauthorized_error`. Counting the toasts matters, because checking only the latest text would still pass if no new toast came or if several were queued. Other files probably still need to change so the action behaves this way.

While here, I am removing the leftover verbose WorkManager logger and the `ShadowLog` redirect from setup. I am also removing the `XDBG` prints around `scheduleAllRings()` in `UpgradeViewModel`. In `runWorkAsOnADevice`, I now set `processName` on `workManager.applicationContext.applicationInfo` instead of on `app`'s, after getting the instance. That context is the one WorkManager consults when it decides whether it runs in the default process. `mInDefaultProcess` is still reset to null on each `GreedyScheduler` so that the decision is made again.